The Facebook login button still builds its login contract through `loginManager.new b_2(callbackManager)` and draws itself with `SocialConnectButton`. Other account screens are moving to shared social-connect and field components. The Facebook button should do the same, so it keeps compiling and behaves the same as the other social connect entries.

Today the composable gets the callback manager from its lazy delegate. It then builds the login contract as an inner-class instance off `loginManager` and registers it with `LoginResultIgnore`. The real result handling happens in `LoginEffect`. For drawing, it calls `SocialConnectButton` with the modifier, the Facebook drawable, a `LoginClick`, the label "Facebook", and `onMessage`. The flags are masked as `(14 & i) | (57344 & i)`, which keeps only the modifier slot and the onMessage slot. I want to keep that masking exactly, because the parameter order of the new prompt still puts modifier first and the message callback fifth.

The plan is to construct the contract as `g7.x_2.b_2` with the manager passed in explicitly, instead of the inner-class form. Drawing moves to `SocialConnectPrompt`. It probably wraps the click in a preconditions dialog, since `PreconditionsSatisfiedCallback` runs the button's click on confirmation. Its parameters are typed as `x0.h_2`, `kg.a_2` and `kg.l_2`, so the modifier, `LoginClick` and `function1` need casts. Other screens need the same kind of retargeting; I won't check them here. A test should pin down two things: tapping still starts Facebook login, and messages still reach `onMessage`.